The error and info callbacks in AliMediaPlayer use meaningless parameter names (i, s, i1), so it is hard to tell which value is the info code and which is the extra data. Give them descriptive names so the callbacks read clearly, with no change in behavior.

Right now onError(int i, String s) and onInfo(int i, int i1) work, but the names hide what they carry. In onInfo the code compares i to 3, which the comment marks as video render start. When that matches and the player state is PREPARING, it updates the state. Any other code is forwarded to the current control panel's onInfo when a control panel is set. Whoever reads i == 3 has to guess that i is the "what" code and i1 the "extra" value. In onError, the int and the string are not used at all, and only the ERROR state is set.

I'll rename them to what/message and what/extra, following the usual media player callback convention, and update every use inside the bodies. Parameter names are not part of the override signature, so callers and the interface are unaffected. Behavior stays the same, so no new test is needed. I'll leave the magic 3 as it is to keep this a pure rename.